Some names in the push service code are unclear. The Umeng send result is held in a one-letter variable. A loop over custom iOS payload properties calls each entry `map`. `pushAllBelievers` declares a `JSONObject` it never uses. Clean these up so the code reads honestly, without changing behaviour.

In the Android branch of `XgPushServiceImpl`, `client.send(unicast)` returns a boolean that goes into `b` and is only logged as "umeng chat return:". I'll rename it to `sent` so the log line shows what the value means. The debug message text stays the same.

`pushAllBelievers` declares `JSONObject ret = null` and does nothing else, so the method body is empty apart from that dead local. I'm removing the declaration. The method stays an empty public method with the same signature, so callers are unaffected. Whether it should actually push anything is a separate question for later. In `IosPush`, the loop variable over `customProperty.entrySet()` is named `map`. That reads as though it were the whole map, so I'm renaming it to `entry`. None of these edits changes behaviour. No new test is needed beyond checking that the project still compiles and the existing push tests still pass.